Some channels are HLS streams made of a picture playlist plus an audio rendition, like a radio with slides. Today these channels fail or play nothing useful. They should play the audio and show the pictures one after another, each for its listed duration.

Today StreamRetryTask goes straight to resolving the uri, with a 1.2 s cap, and then replays either the resolved source or the original. An image-sequence master playlist has a variant whose segments are picture files, so ordinary playback has no real video to show. I want to check for that case before resolution. I will call VideoPlayer.probeImageSequence on Dispatchers.IO inside runCatching, so a fetch failure just falls through to the normal path. Like resolution, the probe gets at most 1.2 s. If it finds a sequence, I hand it to player.playImageSequence and return, but only while requestId still matches player.openId, so a newer open is not overridden.

The probe returns null for any playlist that is not an image sequence, so normal streams keep the old path. The cost is up to two extra manifest fetches, the master and its variant, bounded by the timeout. A test should serve a master playlist with a PNG variant and a WAV audio rendition. It should check that the audio and both pictures get fetched, and that the second picture arrives roughly one EXTINF duration after the audio starts.